When a colleague opens the contact picker to choose who can see a journal, the title bar's select-all button should pick everyone on the list, and tapping it again should clear the choice. The button should stay in step with the actual selection: if everyone ends up picked by hand, it should read "取消全选"; if not, "全选". The chosen count and the final "N位同事" summary on the journal screen must match. This needs coverage so the behaviour can't quietly regress.

The contact picker reached from the journal screen's visible-range field carries a title-bar menu that toggles between "全选" and "取消全选". I want a test in the contact tests, following the path a user takes: work tab, add button, journal, visible range. As user 13800000003 the list offers five colleagues. Pressing the menu should set the tv_chosen text to "已选择 5 人" and flip the label to "取消全选". Pressing it again should bring the count back to "已选择 0 人". The subtle case is the button's state following manual picks. After tapping 陈静, 李娜, 刘洋 and 王强 the menu should still read "全选". Picking the last one, 张伟, should switch it to "取消全选" without the menu ever being touched. That is what I most want to hold, since a label that only changes when the menu itself is pressed would show the wrong action.

张伟 probably sits below the visible rows, so the test scrolls rv_contact to position 8 and waits briefly before tapping him. Finally tv_enter returns the result to the journal, and visible_range should read "5位同事". If the picker does not yet keep the label in sync with manual selection, the picker code needs that fix too. I'll check it against the test.